In the open orders list, recycled rows misbehave around the product image. When a row has no image URL, or has no order details at all, the loading spinner shows and never goes away, and an image from an earlier item can linger in the row. Also, when the ordered quantity comes back as the literal text "null", binding the quantity fails instead of skipping it. The spinner should show only while an image is actually loading. Each row should never show a stale image, and a "null" quantity should be ignored.

Today `populateData` sets `progress_bar` to VISIBLE at the start of every bind, before it checks anything. Only the Glide listener callbacks hide it, and a load is started only when the order details exist and `productImageUrl` is non-empty. In every other case the spinner stays up forever. Nothing cancels the previous Glide request on `ivProductImage` either. Because the holder is recycled, a slow load from an earlier item can finish into this row, or its old bitmap can simply stay there.

My fix: at the top of each bind I clear any Glide request on the image view and hide the spinner. Then I make the spinner visible only right before calling `load`, so the existing callbacks stay the only thing that hides it. I prefer this to hiding the spinner in each else-branch, because those branches are nested and easy to miss. A clear plus a default state is a single reset that covers every path. Clearing also empties the image view, which is what I want for rows with no image. The text views still keep their old content when details are missing, and the comment should say that this applies only to text.

Separately, `getQuantityOrdered` can be the string "null". That passes the `isEmpty` check and then breaks in `Double.valueOf`. I'll add a case-insensitive "null" check to that condition. The other quantity fields probably have the same issue and still need a look. Tests should cover three things: the spinner is gone after binding an item without a URL or details, the image is cleared when a holder is rebound, and a "null" quantity leaves `tvQty` untouched without an exception.